The permission request code in the photo-upload activity, and in the splash activity too, is named as if it were about Baidu and reading phone state. It actually covers camera and location permissions in one screen, and camera and storage permissions in the other. The misleading name confuses anyone reading the permission flow. It should say plainly what it is: the request code matched in onRequestPermissionsResult. Behaviour must stay the same.

In PicUploadActivity, the constant BAIDU_READ_PHONE_STATE holds 100. It is passed to ActivityCompat.requestPermissions together with CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and it is matched again in the switch inside onRequestPermissionsResult. There it checks grantResults[1] and shows a text asking the user to enable location by hand. Nothing here asks for READ_PHONE_STATE, and the name says nothing about location. The doc comment already calls it just a request code. So I rename it to a neutral name, PERMISSION_REQUEST_CODE, and keep the value 100. I'm not splitting it into one code per permission, because the request is made as a single batch and the handler branches on the result index. Finer codes would mean restructuring the request, and that is more than a naming fix needs.

The same misnamed constant sits in SplashActivity, where it covers camera and storage. I rename it there too so the two screens match. Both are private to their classes, so no other callers should break, but I'll probably grep for leftover references anyway. No behaviour changes, so a compile plus a quick check that the location-denied message still shows is enough.